The registration screen has a text field labelled "Nhập mã KT ở trên:" (enter the check code shown above) and an image drawn just above it, but the code calls them a referral code field and an avatar image. The image passed into the screen is the server's captcha picture, and the field holds the player's answer to it. The misleading names confuse anyone wiring up registration or writing tests that fill in the form. The field, the image and the constructor parameter should be named for what they are, with no change to what the screen does or sends.

Today RegisterScreen takes an Image named avatar, wraps it in a PictureItem stored as avatarImage and centres it by its own width. It then creates a public TextInputField, referralCodeField, labelled "Nhập mã KT ở trên:" with a limit of 10 characters. The label asks the player to type the code from the picture above, so the picture is a captcha and the field is the answer. Nothing about avatars or referrals fits. When the form is submitted, RegisterAction sends referralCodeField's text as the last argument to ServerConnection.queueRegister, where the captcha answer belongs.

This is a naming fix, not a behaviour fix. I rename avatarImage to captchaImage, the constructor parameter avatar to captcha, and referralCodeField to captchaField. Everything else stays as it is: the label, the 10-character limit, the order in which items are added (the image goes in before idNumberField), and the layout offsets in layoutFields that put the image 14 + 16 below idNumberField, the field 14 + 30 below the image and the register button 14 + 15 below the field. I also considered simply relabelling or adding comments while keeping the old names. But the field is public and read from other classes, so the wrong name would keep spreading into callers and tests. Renaming it at the source is cleaner.

Because captchaField stays public, every outside reference has to move with it. RegisterAction reads this.owner.referralCodeField.getText() and has to read captchaField instead. The test code that fills in the form does the same: LoginMenuTest sets it from a local named captcha, and the Phone helper sets it from Peer.captcha(). Both need the new name or they will not compile. The comment in the validation loop that names the field should be updated too, so it doesn't point at something that no longer exists. Whoever builds RegisterScreen passes the captcha image positionally, so the parameter rename shouldn't affect call sites, though I will check the caller is really handing over the captcha picture.

The edge case to watch is validation. The empty-field check loops over items and tests each one with instanceof TextInputField, so it picks up captchaField by type, not by name. Renaming cannot drop it from the check: submitting with a blank captcha answer should still show "Chưa điền đủ thông tin!" and stop before anything is sent. The image's horizontal centring depends only on the passed image's width, so that is unchanged too.

For tests, the existing flows should still pass against the new name. The Phone helper fills every field, puts Peer.captcha() into captchaField, presses SOFT_LEFT then FIRE, and waits to land back on the login screen with the new nick filled in. That proves the captcha text still reaches queueRegister in the right position. It would also help to pin down that leaving only captchaField blank triggers the incomplete-form marquee and does not register.